The avatar drawing controller works, but it is hard to read and risky to maintain. Asset paths and the 720x1280 base layout size are hard-coded in several places instead of coming from the project's shared constants. Some local names are snake_case, one lambda parameter shadows an outer one, and the text-sticker code uses misleading names such as a horizontal translation called "translate" and a vertical one called "backgroundHeight". There is also leftover noise: an unneeded import, a redundant non-null assertion and meaningless "* 1f" multiplications. Please clean this up so the file reads clearly, without changing what gets drawn.

The controller builds the avatar image from JSON-described categories and then draws image and text stickers on top. It loads its settings from the literal "settings/settings.json". It sizes each layer with a literal Size(720, 1280) and loads fonts from a literal "fonts/" prefix. The project already has a shared Constants object, and those values belong there. If a path or the base resolution lives in two places, they can drift apart, so I will read them from Constants.AVATAR_JSON_SETTINGS_NAME, Constants.defaultAvatarWidth, Constants.defaultAvatarHeight and Constants.FONTS_FOLDER_NAME. Before relying on them I need to confirm that these members exist and hold exactly those values. Otherwise this "refactor" quietly changes which asset is read, or how wide the layers are.

The naming problems are all local. categoriesDrawingOrder uses draw_order, which is not Kotlin style. In getIndexesOfForbiddenCategories the inner let reuses the name category and shadows the outer one. That is a warning and a real readability trap, so I will rename the inner one forbiddenCategory and drop the needless this. qualifiers inside the object. The text-sticker block is the worst case. There, translate is the X translation, avatarXPosition is really the centring origin, and backgroundHeight is actually the Y translation. The image-sticker code above already uses originX, translateX, originY and translateY for the same idea. So I will copy those names, and the two blocks will read the same way. The variable drawable holds a resource id and not a Drawable, so drawableId is the honest name.

For leftover noise, I will remove the local val resources: Resources in both places and pass context.resources directly, which lets the Resources import go. The !! on avatarElement.value sits right after an isNullOrEmpty check. Thanks to that function's contract, the compiler should smart-cast value to String, but only if value is a stable property, such as a val without a custom getter in the same module. I will check AvatarElement. If value is a var or comes from another module, the smart cast fails and this becomes a compile error, not a behaviour change.

The * 1f multiplications on scaleRatioX and scaleRatioY are only pointless if those values are already Float. canvas.scale takes Floats, and the product is used in Float arithmetic, so if the ratios were Int the compiler would reject the new form rather than silently truncate. Still, I want to confirm their type so the arithmetic stays identical. Something like staticLayout.width * scaleRatioX then stays Float math, with no integer multiplication.

The order of operations in both sticker paths must stay exactly as it is. For text stickers that is translate, scale, rotate about the layout centre, then the inner centring translate and scale by the screen ratio. I am only renaming these values, not reordering or merging them, so the transforms should be unchanged. The background category "bgd" is still removed from the drawing order, and the categories list is still only parsed when empty.

To check this, the best test renders an avatar with one image sticker and one text sticker, using fixed scale, rotation and translation values, at a non-default output size. It then compares pixels with the current output, which should match exactly. A simple assertion that the constants equal the former literals would also catch a bad mapping early. Finally, the drawing-order and forbidden-category index results should stay the same for the existing settings file.